The simulated training screen has a test that checks the contest list loads, but nothing verifies that tapping the past contests tab ("历届模拟训练") actually switches to that page. A regression there would go unnoticed, since users need that tab to browse previous simulations. Add coverage so a tap on the past contests tab is confirmed to show its page.

The existing test in SimulatedTrainingActivityTest starts the activity against the local server and checks that "春季赛" appears and that the request carried a=simulationlist. It never touches the tabs, so the pager behaviour behind them is unchecked. I want a second test that launches SimulatedTrainingActivity with IS_MINE set to false on a tall 1080x1920dp screen. It should wait via LocalServer.await, re-laying out the activity each time, until the container R.id.fl shows "历届模拟训练". Then it finds R.id.tab_history_training, makes sure it is on screen with LocalServer.onScreen, and performs a click.

The check I care about is the ViewPager under R.id.viewpager landing on index 1. That is the real outcome of the tab, and it is steadier than looking for text on the second page, which probably depends on a further server response. Waiting for the tab label first avoids clicking before the layout is ready. The large-screen qualifier keeps the tab visible without scrolling. The test needs assertEquals, the androidx ViewPager and the module's R class imported. The OptionalMainActivity manage-button test follows the same find, onScreen, click pattern.